The goods tests that add a product with a video don't really publish a video. They seed a video on the server and hand the add and edit screens a ready-made result, so the publish screen (V1) never runs: no album pick, no cover, no description, no channel, no submit. I want both the add-goods and the newer edit-goods tests to go through the publish screen the way a user does and use whatever it actually returns. Separately, the goods-manager search step is flaky because it can fire while the list is still refreshing.

Today `g2AddGoodsWithHsCodeContactPictureAndVideo` and `g4TheNewerEditorAddsGoodsWithTheirSourceCountry` both call `video("5001", "矿区实拍")` up front. After tapping the add-video button they skip the started `PublishVideoActivity` and call `receiveResult` with `RESULT_OK` and a hand-built `MineVideoApi.Bean("upload/cover.jpg", "5001", "矿区实拍")`. So the goods screens only ever see a result shaped the way the test thinks it should be. If the publish screen changed what it puts in the result, or failed to publish, these tests would still pass. The goods-with-video flow spans both screens, so I want one helper that drives the publish screen for real and that both tests share.

The helper takes the host activity and a name. It reads the started-for-result intent, checks the `fromGoods` extra, and starts `PublishVideoActivity` with that intent. Then it does what a user does. It waits for the selector dialog and taps the "from album" button. It inserts a small mp4 into the fake media provider and picks it. It taps the first image slot and picks a cover photo. It types the name as the description. It opens the channel picker and taps "物流", then taps submit. Once the screen is finishing, the helper feeds the host the real `resultCode` and `resultIntent` from the publish activity's shadow. With that in place, the `video(...)` seeding and the `MineVideoApi` import can go. The `texts(...).contains("矿区实拍")` wait then checks the value that actually came back.

The channel picker is awkward. It probably opens as a popup or dialog window rather than a view inside the activity, so I can't find it with `findViewById` on `publish`. I'll read the window list from `WindowManagerGlobal.mViews` by reflection and take the newest window that shows "物流". I'll find the shown `TextView` with that exact text, then walk up to the nearest ancestor that has a click listener, since the label itself may not be the clickable view. Waiting until some window shows the text covers the delay in the picker appearing. Picking the last matching window avoids tapping a stale one.

The publish screen probably goes through `FileProvider` for the picked files. `FileProvider` keeps a static `sCache` of path strategies per authority. Robolectric gives each test a fresh application with its own folders, so a strategy cached by an earlier test would point at the wrong directories. So setup clears `sCache` by reflection before each test, next to the media-provider and media-player setup already there.

The search step in the goods-manager test has a separate problem. `SmartRefreshLayout` ignores a new refresh while one is still closing, and a device user would just search again after the list settled. The test types and searches right after the first load, so the search can be dropped. I'll wait until `goods_manager_refresh_layout` reports `RefreshState.None` before typing. That is the honest fix, rather than retrying or forcing a refresh.

What the tests should pin down: the publish intent carries `fromGoods`, and the publish screen finishes after submit. They should also check that whatever it returns makes the video's name show up on both the add and the edit screen before saving. The edit-goods test had no such wait before. I'm adding it so its save step doesn't run before the result lands.